The chat list's promotions banner, and the offer cards that page through it, need to render through data binding. The chat list fragment should inflate the banner from the adapter_chat_list_banner layout, and each carousel page comes from offer_card. The app's binder mapper does not recognise either layout yet, so inflating them gives no usable binding and the banner cannot show. Both layouts should resolve to their binding classes. Lookups by tag should work too, and a tag that does not match should fail with the same clear error the other layouts give.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. A switch then compares the view's tag with the expected "layout/<name>_0" string and builds the binding implementation, or throws IllegalArgumentException naming the layout. The switch is split across several internalGetViewDataBinding methods. A separate sKeys table maps tag strings back to layout ids. Neither adapter_chat_list_banner nor offer_card appears in any of these tables. An inflation of either layout that goes through the mapper therefore probably gets no binding back, and the chat list adapter cannot bind its banner view model.

Each layout needs an entry in all four places: a constant, a lookup entry, a switch case and an sKeys entry. I use LAYOUT_ADAPTERCHATLISTBANNER = 10 and LAYOUT_OFFERCARD = 110. These slot just before LAYOUT_ADAPTERCHATLISTEMPTYSTATE (11) and LAYOUT_PAGERANIMATIONLAYOUT (111). I still need to confirm that no other constant already uses 10 or 110, because a clash would send one layout to the other's case. The comment warns that putting the same resource id twice keeps only the last value, so each R.layout reference goes in exactly once. In sKeys I place each entry in the same relative spot as in the lookup, so the two tables stay easy to compare line by line.

The case for offer_card goes in internalGetViewDataBinding2, beside the pager animation case. The banner case goes in the switch that already holds the chat reaction user item and the other chat list cases. The comment on LAYOUT_ADAPTERCHATREACTIONUSERITEM shows that placement does not simply follow numeric order. I still need to check that the code choosing which internalGetViewDataBinding method to call sends 10 and 110 to the methods where I put them. A case in the wrong method is never reached.

The banner case builds PromotionBannerBindingImpl, imported from o. That class now extends ChatListBannerBinding and takes the banner listener and promotion arguments as they are now typed. The offer_card case builds OfferBannerBindingImpl from the common package, which sits on the abstract binding that holds the bannerCard and the offer, action, position and banner variables. I could inflate these views by hand or reuse the mapping for the old my_promotion_layout. But the chat list fragment now passes R.layout.adapter_chat_list_banner to LayoutVMAdapter, and every other layout goes through this mapper, so registering the two layouts here keeps one path for everything. I should also check whether my_promotion_layout is still used anywhere, or whether its entries can go later.

For edge cases, only the "_0" tag is accepted for each layout. If either layout has a variant in another resource folder, its tag would differ and hit the IllegalArgumentException path, so I need to confirm there is a single configuration. The banner binding's executeBindings hands the raw Boolean visibility value to ViewBindingAdapters.bindFlag, which may be null. It also forces visible on a full refresh, so the first bind has to reach that code through the mapper. A mismatched tag should produce "The tag for adapter_chat_list_banner is invalid. Received: " or the offer_card equivalent, followed by the tag.

A test should inflate adapter_chat_list_banner and offer_card through DataBindingUtil and assert that the results are PromotionBannerBindingImpl and OfferBannerBindingImpl. It should check that getLayoutId returns the matching R.layout id for "layout/adapter_chat_list_banner_0" and "layout/offer_card_0". It should also confirm that a view with a wrong tag throws with the expected message. A chat list UI check should then show the banner bound to vm.promotionBannerVM.